Calls to UserMessage.opendMessageDialog across the code base pick the dialog kind with bare integers (2 for warnings, 3 for confirmation questions, 4 for errors). A reader cannot tell what kind of dialog a call opens without looking up what the number means, and a wrong number can easily slip in unnoticed. Every dialog call should say clearly whether it is an error, a warning or a question, so the intent is obvious and consistent. What each dialog shows to users should stay exactly as it is.

In DataSourceConnection's connection routine, each catch block builds a StringBuffer that starts with an "[ERROR-XXX] Unable to connect DB" line and ends with an "[ACTION] ..." hint. It logs the buffer through mLogger.error and calls UserMessage.opendMessageDialog(4, msg.toString()); the first of these blocks opens the dialog before logging, the others log first. This happens for the exception caught first and for ClassNotFoundException, IllegalAccessException, InstantiationException and MalformedURLException. The literal 4 is how the caller says "error dialog", but nothing at the call site says so. The same habit runs through DbManager4Base, FileSaver, UtilPlugin, the remove actions, Platform2AddDialog and AB_Mr2Select4AmondAction, with 2 used for warnings and 3 for the OK/cancel question in Platform2RemoveAction.

I mean to give UserMessage named constants, MESSAGE_ERROR, MESSAGE_WARN and MESSAGE_QUESTION, holding the same values the callers pass today. Then I'll replace every literal with the matching name. An enum or separate showError/showWarn methods would be tighter, but that changes the signature and every caller at once. Keeping the int parameter makes this purely a renaming with no change in behaviour, and the return value that Platform2RemoveAction compares to Dialog.OK still works. Here every literal is 4 and every message is an error, so each becomes MESSAGE_ERROR. The generic Exception catch logs in debug mode and does not open a dialog in the part I'm changing, so I leave it alone.

Other callers outside these files probably still pass raw numbers, and I need to search for all of them so the use stays consistent. A test should check that each constant equals the number it replaces (4, 2, 3). It should also check that the question dialog still returns Dialog.OK when the user confirms, so the constant values cannot drift from what the dialog code expects.